The country codes sent in a user request are upper-cased using the device's default locale. On devices set to a locale such as Turkish, a code like "it" can come out as something other than "IT", giving the server a country code it does not recognize. The codes should upper-case the same way on every device.

Inside the UserRequest constructor, homeCountry and currentCountry are passed through toUpperCase() with no argument, so null stays null and any other value is upper-cased by the rules of the default locale. Those rules differ from locale to locale. Under Turkish, lowercase "i" maps to a dotted capital "İ", so "it" or "in" would not become the expected two-letter ASCII code. These values are ISO-style identifiers, not text for people to read, so the user's language should not change them.

My fix is to pass Locale.ROOT to both calls, which means adding the java.util.Locale import, and to change the comment from "default locale" to "root locale". I prefer Locale.ROOT to Locale.US or Locale.ENGLISH because it says what I mean, which is language-neutral case mapping. The null handling stays as it is. A test should set the default locale to Turkish, build a request with "it" or lowercase input, and assert it gets "IT", and also check that null still yields null.